The SDK code compares Build.VERSION.SDK_INT against bare numbers such as 8, 14, 18, 19, 21, 23 and 27. Readers have to remember which Android release each number stands for. TMWCore also has some small leftovers: an unused null string field, a `buildText` parameter named `textOne`, a labelled break out of a single loop, and a doubled semicolon. The version checks should read by release name, and these leftovers should be cleaned up, with no change in behaviour.

In TMWCore there are several leftovers. A `nullValue` field is probably unused, though I will grep for it before dropping it. `buildText` takes a parameter named `textOne` when there is only one text. Its email loop uses an `outer:` label, but `break outer` only leaves the single for-loop it is in, so a plain `break` does the same thing. Case 20 in the settings switch ends with `;;`. The API check compares `SDK_INT < 8`.

I will replace that 8 with `Build.VERSION_CODES.FROYO`. Across the player, CPU and utility classes I will make the matching swaps: 14 becomes ICE_CREAM_SANDWICH, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M and 27 O_MR1. These are compile-time constants with the same values, so every comparison keeps the same result. I must keep each operator exactly as it is (`<`, `>=`, `>`). The -1001 return below FROYO still comes after the package check. The CpuInfo checks stay `> O_MR1`. I am not adding a helper like `isAtLeast(int)`, because named constants alone remove the magic numbers and keep each condition readable in place. Renaming the parameter is safe because Java callers pass arguments by position, and the javadoc sentence will use the new name.

Since nothing should change in behaviour, I want a test of `buildText` that checks three things. Empty text adds no leading line. Each part ends with a newline. Only the first account whose name is a full email is appended. Every version gate still holds its boundary too.